After the attendee list in the agenda screen is replaced with new data, tapping an attendee can act on the wrong person or fail, because existing rows still refer to the old list. Taps should always act on the attendee the row currently shows.

Right now onCreateViewHolder passes mListAgendaAttendee into each new RecyclerViewHolder, and the holder's click handling indexes into that captured list. The existing comment already admits the gap: when setData swaps in a new list, holders that were created earlier keep pointing at the old one. onBindViewHolder reads the correct attendee from the adapter's current list for display, so the row looks right, but a click resolves its position against stale data. With a shorter new list it can probably even run past the end.

The smallest fix is to assign holder.agendaAttendeeList = mListAgendaAttendee on every bind. Every time a holder shows a row, it then uses the same list the row came from. Recycled holders are covered, and so are freshly created ones. I'm choosing this over rebuilding holders or dropping the constructor argument, since the field is already there and binding always runs before a row is shown. I'll reword the comment to match. A test should call setData with a different list, rebind an existing holder, click it, and check that the attendee from the new list is the one acted on.